In BuyPremiumClickListener, the constructor parameter is named `n` even though it becomes the `caseIndex` field. A comment in the back-navigation branch also calls the back-press callback's flag by an unclear letter, `a`. Readers should see meaningful names that match what the code actually uses.

Right now the BuyPremiumClickListener constructor takes `int n` and assigns it to `caseIndex`. The onClick switch branches on that field. In case 1, the comment says navigation back happens only while "the back-press callback's flag a is false". The code beneath it calls `backPressCallback.isEnabled()`, so the comment names something that doesn't match the code. I'll rename the parameter to `caseIndex` and reword the comment to say "isEnabled flag", which is what the condition checks.

This is purely a naming and comment fix, and behaviour stays identical. Renaming a constructor parameter doesn't affect callers in Java, since they pass the value by position. I'm applying the same cleanup to the sibling UsernameClickListener so the listeners read consistently. There is no logic to test. A compile and the existing flows for the premium screen's click cases are enough to confirm nothing shifted.